When a payment finishes, the result sent back to the web page carries the wrong callback id, so the page's JavaScript callback never fires or fires for the wrong request. The wallet screen opened after payment also receives the callback id instead of the game id. Each value needs to reach the place that expects it, so the page gets its result and the wallet screen knows which game it serves.

Today `PayHandler` takes `(webView, callbackId, gameId)` and passes them in that order to `WxPayBase`, whose constructor names its parameters `orderInfo` and `appId`. So `orderInfo` holds the callback id and `appId` holds the game id. The code then writes `appId` into `__callback_id`, which sends the game id, and puts `orderInfo` into the `ty_game_id` extra, which sends the callback id. The two values are swapped, and the vague base-class names hide it. Swapping the reads back alone would keep the misleading names, so I rename the base fields to `gameId` and `callbackId`, order the constructors as `(webView, gameId, callbackId)` in both classes, and make each use read the field named for what it means.

Both parameters are `String`, so the compiler will not flag a caller that passes them in the old order. I have to find every place that builds a `PayHandler` and check its argument order. `RechargeHandler` also writes `appId` into `__callback_id`, so it moves to `callbackId`, and its constructor and callers need a look for the same ordering problem. A test should build the handler with two distinct strings and check that the callback JSON's `__callback_id` equals the callback id and that the wallet intent's `ty_game_id` equals the game id.